The class comments on the cloud-core models say "the tree holds no client" that sends an OpenApi request. That speaks of the wider source tree rather than the code at hand. It reads oddly and could go stale. The wording should state the limitation plainly and in local terms.

The class comment for the cloud-core stations model explains that start asks the SLS for the current device's endpoint. It then says the model ends in QUERY_FAILED and its listener hears onModelError, because nothing sends an OpenApi request to that endpoint. It phrases that reason as "the tree holds no client", which is a claim about the whole source tree. The facts in the sentence are fine. The problem is that this framing makes the comment depend on code outside the class. It also goes stale the moment some client appears elsewhere.

I am only changing the wording to "no client here sends an OpenApi request to it", which keeps the claim local. Everything else stays as it is: the failure path, DeviceGlobalData counting the step as done, and the StationModelImpl and field 2023 notes. The same phrase is in the channel list and device feature comments, so those get the identical rewording. The other files in this change probably need a look for the same phrase. This is comment-only, so no test is affected.